In the registration guide, if a user picks a school and a group and then switches to a different city, the old selections stay in place and the user can still press Next. Changing the city should clear the choices that depend on it, so Next is refused with the "请选择分组" prompt. Pressing back from the guide should return to the earlier screen.

Right now the guide screen probably treats city, school and group as independent fields. Choosing "沈阳市" after "中山区实验小学" and "少儿组" were picked for 大连 leaves both values set, so btn_next passes validation. That lets someone continue with a school and group that no longer match the chosen city. The fix I want is for the city picker's result handler to reset whatever depends on it, at least tv_school and tv_group. The existing Next validation then produces the "请选择分组" toast without any new checks. I prefer clearing the dependent fields over re-validating them against the new city at submit time, because a cleared field is visible to the user straight away and the validation logic stays simple.

The test should pick a group, change the city, click btn_next, and then confirm that the toast text is exactly "请选择分组" and that no activity was started. Pressing back should leave the guide layout. tv_group should disappear and btn_tybm should be present again on the same activity. That probably means back has to pop the guide view or fragment instead of finishing the activity. The test waits briefly after onBackPressed before it asserts, so any transition has time to finish.